In the trip thread screen, the map coordinates string is lost when the activity is recreated after a rotation, other configuration change or process death. The map then has nothing to show until the data is fetched again. The value should carry over the recreation. Separately, the view setup assigns a footer view that should no longer be looked up there.

The activity keeps a `mapCoordinatesString` field, but nothing writes it into the instance state. When the system recreates the activity, the field starts out empty and the map loses its coordinates. The cleanest fix is to override `onSaveInstanceState`, call super first so the view hierarchy state is still saved, and put the string under a fixed key, "state_map_coordinates_string". Redoing the request on every recreation is the alternative, but it costs a network round trip and briefly shows an empty map. A null value is fine, since `putString` accepts null.

The saved value does nothing until it is restored. I still need to check whether `onCreate` or `onRestoreInstanceState` reads this key back, and add that read if it doesn't. In the view-setup method I'm also dropping the `footerView` lookup by `R.id.footer`. I still need to check where `footerView` is used and assigned elsewhere, so nothing dereferences a null field. A test should recreate the activity and assert that `mapCoordinatesString` comes back intact.